On a device whose locale writes decimals with a comma, such as German, the PayU checkout shows the payment amount with a comma instead of a period. The amount should read the same on every device, whatever its default locale. Add a test that covers this.

In Utils, getFormattedAmount turns the amount into text with String.format("%.2f", amount). It uses no explicit Locale, so it picks up the JVM default. Under Locale.GERMANY, 500 comes out as "500,00". That string then goes to formatAmount and into the rupee-symbol resource, and the amount on screen ends up wrong. The fix I want is to pass Locale.ENGLISH to the format call. Changing formatAmount to accept either separator is the other option, but it only handles the symptom. Pinning the locale at the point where the number becomes a string is the smaller and clearer fix.

To cover it, paymentGatewayOpensTheCheckoutWithTheModesThatAreOn sets Locale.setDefault(Locale.GERMANY) just before openCheckout, so the checkout renders under a comma locale. The test should also check the amount text itself. The default locale is global to the JVM, so it should probably be restored after the test so that other tests are not affected.